On the chat creation selection screen, tapping a contact does nothing. The continue and create-group buttons only raise the contacts disclosure instead of acting on what the user has typed or picked. The toolbar subtitle shows the raw selection counter object rather than a readable "x of y selected" text, and chips don't always refresh when a contact is added. Tapping a contact should toggle it through the view model, and both buttons should finish the flow: add a typed number, or create the chat or add members from the selection. The subtitle should read naturally.

Right now `onContactClicked` in `ChatCreationSelectionFragment` has an empty body, so list taps never reach the view model. `continueButton` and `createGroupButton` each set `viewModel.contactsDisclosure.value = Unit`, which only shows the disclosure; nothing is created or added. The `selectionCounter` observer writes `counter.toString()` into the subtitle, so the user sees whatever the counter type prints. Chips are rebuilt only on `chipItemList`, so a single added contact may not show up as a chip until something else changes the list.

The contact tap just needs to forward to `viewModel.onContactClicked(contact)`. For the buttons, the code already has a click listener class that branches on an action number, and its catch-all branch does exactly the finishing behaviour I want. It uses the typed text in the chips view's edit text first. A plausible, addable number is added directly, and any other text opens the new-contact dialog. With no text and a non-empty selection, it calls `finalizeOneToOneChatCreation` when the options have no chat ID. Otherwise it sets loading and launches `finalizeAddMembersToChat` in `viewModelScope`. I will rename it to `ChatCreationSelectionClickListener` and bring its references up to date with the current binding and view model: `appSettings`, `chipsView.editText`, `isAddablePhoneNumber`, `selectedContacts`, `options.hasChatID`, and the named `NewContactDialog(phone = ...)`. Then both buttons can share `ChatCreationSelectionClickListener(this, 2)` instead of duplicating that logic in lambdas. Doing that needs `viewModel`, `viewBinding` and `searchView` reachable from the listener, which I still need to check.

The subtitle should use the `x_of_y_selected` string with `selectedCount` and `maxSelectableCount`. The counter can be null, so I use `counter?.let`, which clears the text when there is no counter. I'll also observe `chipItemAdded` and rebuild `chipList` from `viewModel.getChips()` the same way the list observer does. `avatarView` becomes a `SupertextAvatarView`. The existing `setImageResource(details.icon)` call probably still works on it, but I should confirm that, and confirm that wherever the avatar view is looked up now returns that type. The group-creation side (`ChatCreationClickListener2`, the data fragment's binding and its toolbar icon) needs matching updates.

Tests should cover several cases. A contact tap reaches the view model. Continue with a valid, addable typed number adds it. Continue with other text opens the new-contact dialog with that phone. With no text and a selection, a screen without a chat ID creates a one-to-one chat, and one with a chat ID adds members. The subtitle shows the formatted counts and clears when the counter is null.